Each teslacore Robolectric test currently registers, by hand, the Weex modules its page uses under names it chooses itself. The tests should start teslacore the way the app does, so each module is reached by the name the app gives it. A wrong or missing registration in the app would then be caught.

Today WeexPage.start mirrors TeslaManager.init piece by piece. It calls SharedPreferencesUtil.init, TSLGlobal.init and TSLActivityLifecycleManager.init, then WXSDKEngine.initialize with a default TSLInitConfig. After that, each test calls WXSDKEngine.registerModule itself, for example "tsl-container" here, "tsl-wifi" and "wifimanager" for the wifi test, "event" for TSLEventModule. Because the registrations live in the tests, they can drift from the app's real names. If the app forgot or renamed a module, the tests would still pass.

I'll have start clear the activity stack and call TeslaManager.init(app, false, false) instead. I'm reading that init as also registering every module and component, and its two boolean flags still need a look. The hand-copied init steps and every per-test registerModule call then go, along with the unused WXSDKEngine and SharedPreferencesUtil imports. Each test should still find its module under the app's name, such as "tsl-container" for this activity test. Any test that fails after this probably means the app registers that module under a different name.